Chat room code compares against bare magic numbers. Examples are room type 6 for the planet room, type 5 for the personal room, and the prop show types, gift ids and category ids. These meanings are spread across files and easy to get wrong. They should be named in one shared place so every check agrees and reads clearly.

In ChatRoomActivity the intent that opens the room passes entryType 3 when chatRoomType is 6, the planet ("lianai xingqiu") room, and passes the caller's entryType otherwise. The same literal 6 appears in two request observers. The literal 5, meaning the personal room, appears in the mine list and its adapter. The prop show types 1 (guessing game) and 2 (dice), gift ids 79 and 80, category 13 and the "refreshSVGAView" payload string are also repeated by hand. None of these carries its meaning where it is used.

I'll use one set of named values in the shared Constant in the network library, since every module already depends on it. I'll import it here and replace the 6 with the planet-room type. A local companion constant per class would just scatter the same definitions again. Behaviour must not change: every named value must equal the literal it replaces. A test should check that the planet room still opens with entryType 3 and that other types keep the passed entryType.